Three problems affect voice playback on the record screen. A record whose file is missing or cannot be opened leaves the player half-set-up and the screen stuck. Resuming a long record seeks to a wrong position. Closing the screen can still let a queued next/previous start play, and it leaves the visualizer unreleased. Playback should end cleanly, resume at the right place, and stop when the screen closes.

Today the IOException from setDataSource is only printed. The method then goes on to initVisualizer and preparation on a player that has no source. The fix I want is to treat a failed open the way the end of a record is treated: call stopVoice and send CODE_END to the handler, then return. That way the same end-of-playback path resets the UI and the player, and the next press starts fresh. The new test deletes the file, registers a FileNotFoundException with ShadowMediaPlayer, clicks play, and expects mP to be null after settling. So stopVoice probably nulls mP; I still need to confirm that.

The resume seek multiplies progress by getDuration() in int. For a long file, a progress value that is already large overflows, and the computed position comes out wrong. I will cast to long before multiplying and cast the quotient back to int.

In onDestroy, any queued start from next/previous could still fire after the activity is gone. I will clear every handler message and callback and release the visualizer if one exists. ToSayActivity gets a similar cleanup.